OrderSummaryItem keeps the layout level that getLevel returns in a field called itemType6, and its constructor parameter has the same name. The name says nothing about what the value does, and the class comment has to explain it away. The field and parameter should carry a name that says what the value is, so readers and IDE hints are not misled.

Today the constructor stores its third argument, the second int, in itemType6, and getLevel returns that field unchanged. The adapter probably uses the value to pick the row layout. The numbered name looks like a leftover with no clear meaning, and sibling node classes have the same pattern with itemType5 and itemType7. I'm renaming the field and the parameter to level, which matches the getLevel override they back. The value's role is getting the level, not naming a type. I'm also rewriting the class comment so it no longer refers to itemType6.

This is a pure rename. The constructor's parameter order and types stay as they are, so callers only see a different parameter name and need no edits. getLevel's result is identical. I'm doing the same rename in StoreOrderItem, StoreHeaderItem and StoreOrderHeaderItem so the node classes stay consistent. No new test is really needed. At most, an existing check that getLevel returns the constructor's level argument should still pass.